The request models, BulkCharge among them, mark their JSON field names with an unclear annotation, c_2 from k4, so it is hard to tell what the names mean or which library reads them. They should use the standard Gson serialized-name annotation, with the same key names, so the models are readable and plainly tied to Gson.

BulkCharge maps societyId, effectiveDate, mainAction, bulkChargeDetails and bulkChargeUnits to keys such as "SocietyId" and "BulkChargeUnits" through the c_2 annotation imported from k4. That name says nothing about its purpose. The key strings are clearly serialized JSON names, so Gson's SerializedName is the natural replacement. Keeping a local alias or wrapper annotation would only keep the confusion, and whether anything reads c_2 reflectively still needs a look. The same swap applies across the other model classes (AmenitySlot, Staff, TrialFlow, BillBatchPostData, CallLog, StockModel and others), so I'll do them together.

The key strings must be copied exactly, including odd casing like "FYId", "answer_time" and "extention". Field types stay the same. A test should serialize a populated BulkCharge with Gson and check the exact key names, then deserialize the JSON back and check that the nested lists are intact.